In the trimming slider, two things misbehave. Once the over-trim auto-scroll starts, it keeps ticking even after the over mode returns to idle or stops. The label drawn on the bar sits too high instead of centred vertically on the inner bar. Both should be fixed.

The tick runnable bumps tickCount, runs overTrimRunnable, and then always re-posts itself to the handler after tickInterval. The comment says setOverMode(0) or setOverMode(3) removes it. But if that removal happens while run() is executing, or just before the re-post, the unconditional postDelayed brings the loop back and it never stops. I want to re-post only while overTrimMode is still 1 or 2, the two active over-trim modes. That way a mode change ends the loop on the next tick, with no reliance on removeCallbacks timing. setOverMode still removes pending callbacks. The guard just closes the race.

The text's y position uses half of (innerBar.bottom − innerBar.top). That is half the bar's height, not its vertical centre. It only works when innerBar.top is 0. With any top offset the text draws too high. Using (bottom + top) / 2 gives the true midpoint, and the fontMetrics baseline adjustment then applies as before. A test should check that the loop stops after the mode leaves 1 or 2, and that the label centres when innerBar.top is not zero.